The method in JulyBasicAdViewGenerator that builds the basic ad view declares a final local variable long before it is needed. It assigns it only after validation and then immediately returns it. Please tidy this up so the method reads more directly, with no change in behaviour.

The method resets imagesrc, pixel, clickpixel, text and clickurl to null and calls parse(keyValue). It then checks the mandatory fields, logging and throwing a RuntimeException when any required field is null or empty. Only after all of that does it construct a JulyBasicNewAdView with context, imagesrc, pixel, clickurl and clickpixel. The result goes into the final local basicNewAdView, which is declared at the top and returned on the next line. The variable serves no purpose. Declaring it before the validation block also suggests it might be used there, which it isn't.

I'll drop the local and return the new JulyBasicNewAdView directly after the checks. The constructor arguments stay the same and in the same order, and the validation and exception messages are untouched. Behaviour therefore doesn't change, and the existing tests covering missing-field exceptions and successful construction should still hold. Nothing else in the method needs to change for this.